Reading data back out of intent and argument bundles is cluttered with redundant casts around Parcels.unwrap. This is visible in the bank card chooser dialog and the fixed-investment success screen. The casts add noise and probably trigger redundant-cast lint warnings. I want these reads to be clean, uncast assignments, with no change in behavior.

When ChooseBankCardDialogFragment reads its arguments, it switches on EXTRA_TYPE. For TYPE_BUY it unwraps EXTRA_CARD_LIST into bankList, and otherwise into fundShares. Each call result is cast explicitly, to ArrayList<Bank> and List<FundShare>. FixInvestSuccessActivity.handleExtras does the same with a FixInvestmentBean cast. Parcels.unwrap is generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant, and the casts to parameterized types only add unchecked-cast noise. Dropping the casts keeps the same inferred types, so the runtime checkcast stays where it is. A wrong payload still fails at assignment, as it does now.

I'm not touching the branching logic, canAdd, or cashBao. Other Parcels.unwrap call sites probably carry the same casts and are worth a grep. A test isn't really needed beyond compiling. A round-trip of the dialog arguments and the success-screen extras should still pass unchanged.